The reader of pending MMS download notifications in the system provider only reports each row's id and content location. It says nothing about who sent the message. Callers need the sender of a waiting notification, for example to attribute the message to the right conversation before its download finishes.

Right now the reader queries the MMS provider's inbox notification rows (m_type 130) and maps them to pending downloads. The projection is "_id" and "ct_l", plus sub_id when the provider has one. The sender of an MMS doesn't live on that row, though. It sits in the per-message addr table, so no query on the notification rows can return it. I'll add a small lookup that, given a row id, queries content://mms/{id}/addr for the "address" column, filtered to type=137, which is the FROM address. It returns the first match.

I'm keeping this as a separate per-id call rather than joining it into the pending-row query. Callers that only need to download shouldn't pay for an extra query per row. Edge cases: the provider can return a null cursor, or a row can have no FROM entry. Both cases yield null, and the cursor gets closed through use. A test should insert a notification row with a type-137 address and check that the address comes back, and also check that a row without one gives null.